The hospital selection screen refers to its layouts, views, drawables and popup animation style by hard-coded integer resource IDs. Nobody can tell which resource each number means, and the numbers can stop matching the right resource when the project's resources change and IDs are reassigned. When that happens, the screen can inflate the wrong layout, find no view, show the wrong arrow or fail. Each reference should name its resource through the generated resource class, so the meaning is readable and always tracks the current build. Behaviour should stay exactly as it is now.

Today the hospital select activity passes raw numbers in many places where it needs a resource. It calls setContentView with one integer, builds HospSelectAdapter with another as the row layout, inflates the rank spinner popup with a third and gives the PopupWindow an animation style as a literal. In bindView it looks up the arrow ImageView by a number and chooses between two drawable numbers for the last row and the other rows. Some lookups in the same method already use R.id.tv_rank, R.id.tv_name and R.id.tv_address, so the class mixes the two styles. The literals carry no meaning for a reader and get no compile-time check. Resource IDs are assigned at build time and can move when resources are added or removed, so a frozen number can end up pointing at something else with no warning.

The fix is to replace each literal with its symbolic name. The row layout becomes R.layout.item_hosp, the content view R.layout.activity_appoint_hosp, the popup content R.layout.spinner_appoint_hosp and the animation R.style.popAnims. The arrow view becomes R.id.iv_next, and the two arrow images become R.drawable.ic_list_arrow_last and R.drawable.ic_list_arrow_next. I considered collecting the numbers into named constants, but that keeps the same fragile values. Looking resources up by name string at runtime would lose the compile-time check. R references are the normal way to do this and put the project in charge of the mapping.

The main risk is picking the wrong name for a number. Each name has to be the resource the literal currently resolves to, or the screen changes without anyone noticing. The last-row and next-row arrows matter most, because swapping them would still compile. The ButterKnife.bind call after setContentView needs the same layout as before, or its bound views will not match. The same numbers appear in other classes, such as InspectFragment and CheckFragment. Those use the same arrow drawables and iv_next, so they should get the same treatment for consistency. Other files probably still contain literals and need a look.

A test should pin down the visible behaviour. The activity should inflate without errors, and the list should show hospital rank, name and address. The last row should get ic_list_arrow_last and every other row ic_list_arrow_next. The rank popup should open with the popAnims style, and dismissing it should reset the arrow. A successful build already proves that every referenced name exists.